In the inspiration detail screen, the local variable holding the detail image path is named "imagename", which breaks the camelCase naming used across the fragments. As part of a broader naming cleanup, it should read as "imageName" without any change in behaviour.

In InspirationDetailFragment, the code reads the detail image path from trendsCollection.getImageDetailFilepath(). If the path is non-null, it replaces every '/' with '-' and passes the result to ImageUtils.loadDrawable. It sets the drawable on binding.detailImage only when one comes back, so a null path or a missing drawable leaves the layout's image in place. The only problem is the all-lowercase local name "imagename", which sits oddly next to camelCase names elsewhere. Related files are getting the same kind of tidy-up, such as "str" becoming "encodingName" and "listsize" becoming "itemCount".

I am renaming it to "imageName" in all five places it appears: the declaration, the null check, both sides of the replaceAll reassignment and the loadDrawable call. Missing one would not compile, so the compiler confirms the rename is complete. I am not refactoring further, for example by making the variable final or inlining it. The variable is reassigned, and the goal is purely cosmetic. Nothing outside this method refers to the name, and no new test is needed. Existing behaviour for a null path and a null drawable stays the same.